The public command builder interface and its delegate still use placeholder parameter names such as str, str2, z, i2 and i3. Anyone reading the interface or IDE hints cannot tell which argument is which. This is risky for methods with several ints or strings, like the five-int setTarget, syncMusic and the message methods. The second argument of syncAppGpsData is also labelled altitude, which is probably wrong. Every parameter should carry a name that says what it means, so callers pass values in the right order. Behaviour must not change.

Right now TGCommandBuilder declares most of its primitive and string overloads with meaningless names, and CommandBuilderDelegate repeats them. Each implementation is a one-line forward to a DeviceCommands method, for example setTarget(int i2, int i3, int i4, int i5, int i6) forwarding to sendTargetValues in the same order. The comments already warn that swapping two ints compiles cleanly but changes what the device receives. With names like i4 and i5 nothing helps a caller avoid that. The names are the only documentation a caller gets, so they are the thing to fix.

I want to rename in place and not add parameter objects or new overloads. The interface already has typed overloads for several of these (setTarget(TGTarget), syncMusic(TGMusicInfo), syncMessage(TGMessage)). The raw overloads exist alongside them, and removing or wrapping them would change the public surface. Renaming Java parameters changes neither source nor binary compatibility for callers, and Kotlin callers cannot use named arguments against Java methods, so no call site breaks. Each name has to say what its position carries. For the five-int setTarget that is step, sleepHour, sleepMinute, calorie and distance. For syncMusic it is musicName, isPlaying, maxVol and curVol. For syncAppGpsStatus it is status and signal, and for setTarget(int, int) it is type and value. I still need to check each name against the matching model classes or the receiving DeviceCommands parameters, so the names reflect the real field order and not my guess.

syncAppGpsData needs the most care. Its int is currently called altitude, and the comment calls it altitude too. From what the method is used for, I believe it is a type code, not an altitude. I'll rename it to type and reword the comment to match, but sendLocation and its callers still need a look to confirm that reading before I commit to it. The two four-argument message methods look alike but should not share names. messageReminder becomes title, other, content, type, and syncMessage becomes name, phoneNumber, content, type. Calling them both one thing would hide the difference the existing comment already points out. The on/off setters all take enabled.

Both the interface and the delegate have to change together, so the declaration and the implementation read the same. The syncMusic comment names i2 and i3 explicitly, so it has to say maxVol and curVol or it will point at parameters that no longer exist. setCity keeps its @NonNull on the delegate side, and the interface declaration stays without it. I'm not changing that here. Any Javadoc on the interface that mentions parameter names should be checked. Other TGCommandBuilder implementations, if any, still compile with their old names but should probably be brought in line.

No forwarding order changes. Each method passes its arguments to the same delegate method in the same sequence as before, and the return types stay the same. The Integer-versus-Void split between syncMessage and messageReminder is untouched.

A test should pin down the positional forwarding, since the naming exists to guard it. With a mocked DeviceCommands I would call the five-int setTarget with distinct values and verify that sendTargetValues receives them in the same order. I would do the same for syncMusic, checking that maxVol and curVol are not swapped. For syncAppGpsData I would check that the Location and the int arrive unchanged at sendLocation.